When the suit ability equips its armor set, it overwrites all four armor slots, so any helmet, chestplate, leggings or boots the player had on are silently lost. Players should get their previously worn armor back in their inventory instead of losing it.

Right now AbilitySuit writes mask, chest, legs and boots straight into slots 100 plus each EntityEquipmentSlot index via func_174820_d. It never reads what those slots held, so equipped armor is deleted. Before each write I read the current stack with func_184582_a for that EntityEquipmentSlot and pass it to func_191521_c, which probably adds it to the inventory and handles a full inventory by dropping it. I am not checking for a full inventory or cancelling the suit. That keeps each slot a simple give-back-then-overwrite. The old comment's "whatever they currently hold" needs rewording.

Empty slots return an empty stack, and giving that should be a no-op, though I still need to confirm it. A test should equip a known helmet and boots and leave the other slots empty, trigger the ability, and check that both items land in the inventory and nothing is duplicated. It should also fill the inventory and check that the old armor is not deleted.